The report filter spinner's listener still relies on two separate analytics entry points: the holder in `app.analytics` and the `Analytics` class in `tracking`. The rest of the app is moving to the single `analytics.Analytics` class, and this screen should follow. Picking a client filter, an item filter or a currency must keep logging the same events ("report_client_filter_click", "report_item_filter_click", "report_currency_click") with the same parameters. The client event must still record only whether a filter is set, never the client name.

Right now each branch of the selection handler reads `AnalyticsHolder.instance` into a local that is never used. It then logs through `tracking.Analytics.getInstance().logEventWithParams`, passing the bundle built by `createEventBundle`. For clients the bundle gets a "has_client" flag, for items a "has_item" flag, and for currencies it is used as is. So the file depends on two analytics types from two packages. The Kotlin call sites are being pointed at `analytics.Analytics` through an alias import, and the Java listeners need the same single class.

I'm swapping both imports for `analytics.Analytics` and retyping the three holder locals to `Analytics` read from `Analytics.instance`. Dropping the unused locals would be cleaner. I'm keeping them so this stays a pure retargeting and matches the sibling listeners that also keep an unused holder. The two identical `analytics.Analytics` imports are redundant but legal in Java; I could collapse them to one. Before relying on this, I need to confirm that `analytics.Analytics` exposes a static field spelled `instance`, since some sibling listeners use `INSTANCE`. I also need to confirm it has `getInstance()` returning an object with `logEventWithParams(Bundle, String)`.

A test should select position 0, position 1 and a currency position in turn. For each, it should check that exactly one event with the expected name is logged. The client bundle should carry "has_client" as "true" or "false" depending on whether `clientFilter` is null, and the item bundle should carry "has_item" the same way based on `itemFilter`. The currency path should still update `selectedPosition` and reload the trend data.